Request headers built by WeiPinSOAPCommon can come out wrong when several requests, such as background calls and a WebView page load, start at the same moment. The shared static values these methods fill in lazily, like the app version, should be set up once and be read consistently on every thread.

Today getCommonHeaders and getCommonHeadersForWebViewLoad both check static fields such as w_appver for null and fill them in on first use. Nothing guards that check-then-set. Two threads, for example two async tasks or a task plus the WebView loader, can both see null, both start filling the field, and one may read it while it is half-populated. Any other shared state the methods touch while building the HashMap has the same exposure.

The simplest fix is to make both static methods synchronized. They then share the class lock, so the lazy setup and the header assembly run one thread at a time. I considered per-field double-checked locking or volatile, but the headers are built once per request and cheaply, so contention does not matter. A single class-level lock also covers any other static fields these methods use without auditing each one. Whether other static methods in the class touch the same fields still needs a look, because they would need the same lock. A test should call both methods from many threads at once and check that every result has the same, non-null version value.